Loader ids across the app's activities and fragments are bare integers such as 5, 8, 9, 11, 13 and 22, and each is repeated in restartLoader and in the switch cases of the loader callbacks. Nothing shows what an id stands for or guards against two screens reusing one by accident. The ids should be defined once, with descriptive names, in a single shared place.

In MainActivity the first visit calls restartLoader with the literal 5, and onCreateLoader, onLoadFinished and onLoaderReset each switch on case 5. Its comments only say "loader 5", so a reader has to infer from the callbacks that this loader checks whether data is empty. The other screens work the same way: 8 for hour data, 9 for the hour forecast, 11 for current data, 13 for search, 22 for the dash extension locations. If the number at a call site and the number in a case label drift apart, the switch falls through to default and no loader is created, and the compiler gives no warning.

I want named constants in the existing Utilities class of the factory package, one per id, with MainActivity's being LOADER_CHECK_EMPTY_DATA. A private constant in each class would also name the ids, but it would leave them scattered, and collisions would be no easier to see. The constants have to be compile-time ints, static final, so they still work as case labels. Their values should stay the same as today's literals so the loader managers behave as before. A test should check that the ids are distinct.